The feed UI code has collected leftover clutter. The adapter exposes its click stream under the placeholder-looking name getItemClicks2, and lambda parameters carry meaningless or misleading names such as view1, Sources, c, it and name. Some code casts to the type it already has, imports things it never uses, and keeps half-finished debugging in the channel feed's fling behaviour. This makes the fragments and activities hard to read and invites mistakes. I want a behaviour-preserving cleanup that gives clear, consistent names throughout and drops the dead code. The one adapter method that callers use has to be renamed everywhere it is called.

In ChannelFeedFragment, loadPage takes a parameter called page, but it is passed to dataManager.getChannelFeed as a page token, so pageToken says what it really is. The toolbar's back listener names its view view1, and the share-link subscriber names its string Sources, with a capital letter, as if it were a type or a list. The nested fling handler in the AppBarLayout behaviour is the messiest part. It declares a ScrollingView named scroll, assigns it only when target is a RecyclerView, and never reads it. It then casts target to SwipeRefreshLayout and casts that layout's first child twice, once as ScrollingView (scroll1, unused) and once as RecyclerView (scroll2). Only scroll2 feeds the Timber log through computeVerticalScrollOffset.

My plan is to collapse the fling handler to one RecyclerView variable. I keep the getChildAdapterPosition call on its first child, because leaving its behaviour alone is the conservative choice for a rename pass, even though its result is discarded. I keep the SwipeRefreshLayout cast of target exactly as it is. I considered guarding it with an instanceof check, but that would change behaviour, and this work is meant to be a pure cleanup. Once scroll and scroll1 are gone, nothing uses the ScrollingView import, so it goes too.

The bigger rename is getItemClicks2 becoming getFeedItemClicks on BaseFeedAdapter. It is public, so every caller has to move with it: ChannelFeedFragment, MainFeedFragment, and the class doc comment that names the stream. I'd rather rename it than add an alias, because an old name that lingers keeps the confusion alive. I still need to search the whole project for other subscribers.

The same idea applies elsewhere, and all of it is mechanical:
- In MainFeedFragment and OpenPublicChannelActivity, I drop the explicit Consumer casts on lambdas and method references that type inference already handles, along with the imports that become unused.
- I remove casts to Channel and Context where the value already has that type, and the FeedItem cast in getStableId.
- I inline a one-use listener variable in the adapter.
- In RecyclerViewPositionState, I use RecyclerView.NO_POSITION instead of a bare -1.
- In ReceivingDataActivity, onComplete's parameter c becomes channel. That name shadows the field, so the assignment must become this.channel = channel, or it would silently assign the parameter to itself.
- The onLoaded overrides in both old YouTube player activities get the parameter name loadedVideoId.

Since nothing functional should change, the check is that the project compiles and behaves exactly as before. A test should pin down a few things. Tapping a feed item in the main feed still opens the channel feed, and in the channel feed it still opens the source feed, through getFeedItemClicks. onComplete still stores the picked channel in the field that openChannel later reads. The fling logging still reads the offset from the swipe layout's child RecyclerView.